The blocking "wait for the first config value" subscriber classes are being renamed across the codebase. The sample queue reader still imports and constructs them under their old names. It needs to use the new names so it matches the other call sites and keeps compiling.

When the reader finds no cached config in cachedConfig, it takes the updates Flowable and creates a BlockingFirstSubscriber typed as BlockingBaseSubscriber. It subscribes that through updates.subscribeActual and blocks until the first value comes in, with HotConfigs.DEFAULT_INSTANCE as the fallback. The same pattern appears in PlayerSwitcher, FlagLoaders, MainThreadPlaybackPolicy, PlayerComponent and SessionTrackSelector, and all of them now name the pair BlockingSubscriber and FirstValueSubscriber. This file has to follow along, or it will reference names that probably no longer exist.

I'm only renaming here: two imports and one declaration. The subscribe hook, the try block and the default fallback stay as they are. I'm keeping the explicit subscribeActual call instead of reworking it, because every other site keeps it too and it isn't part of this task. A compile of the whole project should catch any sites I miss. Beyond that, existing tests should show that the first value, and the default when that value is null, come through unchanged.